When an OTD node is missing, DBOtdGenerator builds the Java name from the raw name using its own sanitizing rules. These may not match the names the builder gives, so generated OTD classes can refer to identifiers that the builder side does not use. Names built for a missing node should match the builder's names exactly.

At present, javaName returns the node's Java name when there is a node and it has one. Otherwise it goes through the name character by character and replaces every character that is not a Java identifier part with an underscore. It then puts an underscore in front if the result is empty or does not begin with a valid identifier start. The builder package probably has its own conversion in Utils.toJavaName, and it may treat characters, case or keywords differently. That means two copies of the naming rule that can drift apart, and the fallback path can produce names that do not match. I will keep the node check as it is and hand the fallback to Utils.toJavaName, which means importing Utils. I am not patching the local loop to copy the builder's behaviour, because then the two copies would still drift.

A test should take names with spaces, punctuation, a leading digit, and the empty string, and check that javaName(null, name) equals Utils.toJavaName(name). It should also check that a node with a non-null Java name still returns that name.